The mods list shows this mod with no working Config button, so players cannot reach the zoom settings from the in-game menu. They have to edit config files by hand. The mod list's Config entry should open the zoom configuration screen and return to the previous screen when closed. This must happen only on the client, so that a dedicated server still loads the mod without touching any client screen classes.

Today the mod constructor uses a ModLoadingContext named context and hooks clientSetup onto the mod event bus, which only fires on the physical client. Client-only registrations already live in the nested ClientOnly holder, for example the MenuScreens binding for AdminInventoryScreen. Nothing registers a config screen factory, so Forge has no screen to open when the Config button is pressed in the mods list. The fix is to register a ConfigScreenHandler.ConfigScreenFactory extension point that builds a ZoomConfigScreen from the parent screen. The factory lambda gives ZoomConfigScreen the parent, which it probably uses to return on close.

I want the registration made at construction time, not inside clientSetup, because the mods list can be opened before later events matter and extension points are normally registered in the constructor. The factory references ZoomConfigScreen and ConfigScreenHandler, which are client classes, so I route the call through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) into a static method on ClientOnly. That keeps those classes from loading on a dedicated server, in the same way the existing menu-screen registration is kept apart. ZoomConfigScreen itself still needs a look to confirm it takes the parent and saves to ModConfiguration. To test, I would open the mods list on a client, check that Config opens the screen and that closing it returns to the list, and start a dedicated server to make sure it still loads cleanly.